The payment base fragment now takes two type parameters, so the payment authorization code that reaches into it no longer compiles. During authorization polling, the auth loading indicator on the payment fragment must still be shown when a member renewal starts. It must also be hidden on failure, on an empty or failed query result, and on status 1 or 2. Other views should keep using the plain message-box loading. The build should work again without changing any authorization behaviour.

Right now the authorization code casts baseView with `as? BasePaymentFragment` and no type arguments. It does this in the loop that shows `showAuthLoading()` for `MemberRenewalPayHelper`, in `doPayAuthorizationFailure`, and in the query-result handling, which hides the indicator on a null or not-ok result and on status 1 and 2. `BasePaymentFragment` now declares two type parameters. Kotlin rejects a cast to a generic class without arguments, so every one of these casts fails to compile.

I'll cast to `BasePaymentFragment<*, *>`. The helper neither knows nor cares which concrete fragment hosts it, and `showAuthLoading`/`hideAuthLoading` probably do not depend on the type arguments. Star projection lets me call them without picking a concrete pair, which I would have to guess at and which would wrongly exclude other hosts. Pulling those two methods into a separate interface would also work, but it is a bigger change than a compile fix needs. The cast stays a safe cast, so a view that is not a payment fragment still gets null and nothing happens. The msgBox loading calls next to each cast stay as they are.

The related base classes now expose state as properties. `MemberRenewalPayHelper` and `NoPasswordPayHelper` assign `payItemBean` directly, `NoPasswordPayHelper` reads `authId` instead of `getAuthId()`, and `NoPasswordPayProcessor` assigns `payItem` and calls `getAuthType()`. Tests should check three things. A renewal helper shows the auth loading on the fragment. A failure, a null or not-ok query, status 1 and status 2 each hide it and reset `loopNumber`. Status 1 still passes `authId` as decimal text to `onPayAuthSuccess`.